Icon builder calls in PillComponent and across the component code use opaque method names, A1g and A1f, for setting the icon drawable and tint colour. This makes icon setup hard to read and review. Those two calls should use descriptive names consistently everywhere they appear.

In PillComponent the icon is built through ComponentBuilderCBuilderShape0_0S0100000. The builder receives a resolved ButtonIcon.PILL drawable through A1g and a resolved SECONDARY_TEXT_FIX_ME colour through A1f with a trailing 2. Neither name says what it does, so a reader has to infer it from the arguments. The same pair recurs in many components, including CrossComponent, SocalNavPivotTileComponent and DynamicActionBarOverflowSection, and A1h for scale type appears elsewhere. So I am renaming these on the builder itself and updating every caller in one pass, rather than adding comments at each call site.

The meaning of the second argument, 2, is still unclear. setIntProp describes the shape of the call honestly without claiming more. Other calls such as A0Q, A0E and A19 are left alone here. Since this is a pure rename, behaviour must not change. The build catches any call site I miss, and a rendering or snapshot check on the pill icon should confirm the same drawable, size and tint.